The battery charge screen no longer builds against the app's current shared helpers. The header action, banner loading, preferences access, service controller and charge-status listener have all moved to new shapes, and this screen still uses the old ones. It needs to compile and behave exactly as before. The header back arrow closes the screen, a banner loads for "battery_charge", and current and temperature show "-" until filled. The level shows as a percentage such as "80%". The reminder text falls back to "100%", and the charge listener is detached when the screen is destroyed.

BatteryChargeFragment is written against the old helper shapes. It subclasses ChargeStatusListener as an abstract class with onCharge(batteryLevel, isCharging, remainingTime). It builds CommonAction with a named action argument and passes six positional arguments to AdsManager.loadBanner. It reads prefs through AppPrefsHolder.instance.getPrefs, and it detaches the listener through ServiceController.instance.getController(). The sibling screens, BatteryDetailFragment and ResultFragment2, are moving to PrefsHolder.getPrefs, to CommonAction(null, action, 0) and to loadBanner with named trackingScreen and onFailed. So this fragment is simply the next one that has to follow.

The part that needs the most care is the listener. ChargeStatusListener is now an interface whose invoke takes current, isCharging and batteryLevel, in that order. That means the level is the third parameter, not the first. If I bind the wrong slot, the current value ends up rendered as a percentage. The remaining-time value is gone from the callback, but the body only used the level anyway. I also drop the private modifier on chargeListener. That is probably so the code that registers it with the service can reach it; I still need to look at where registration happens.

For detaching, ServiceController.instance is now nullable and exposes removeListener directly. A safe call keeps onDestroy from throwing when the controller was never started. The listener itself may also still be null, and removeListener has to tolerate that. For CommonAction I follow the positional form the other screens use. The meaning of the first and last arguments (null and 0) is unclear from here, so I copy it as-is rather than guess. For the banner I keep the named onFailed as an empty lambda, matching the old no-op.

A test should check three things. First, invoking the listener with level 80 sets batteryText to "80%", whatever the current value is. Second, with KEY_BATTERY_PERCENT_NOTIFY unset, the reminder text is formatted with "100%". Third, onDestroy completes without error when ServiceController.instance is null.